The banking receipt screen no longer compiles against its layout. TransactionReceiptActivity, the shared base for banking transaction receipts, still uses the binding class of a receipt layout it no longer matches. Point the base activity at the banking receipt layout so the build succeeds and every banking receipt screen inflates the right view into its detail container.

TransactionReceiptActivity inflates ActivityTransactionReceiptBinding in onCreate and adds its root to baseBinding.detailContainer. It disables swipe-to-refresh and fills binding.header.tvHeaderTitle from titleRes. The binding is protected, so subclasses probably reach into its views as well. The layout this base uses is now the banking receipt layout, whose generated binding is ActivityBankingReceiptBinding, so the old class name is stale. Elsewhere, an adapter is dropping ItemLoadingFooterBinding for a plain ProgressBar, so generated bindings seem to be getting pruned and renamed across the project.

I only need to swap the import, the field type and the inflate call. Everything after inflation stays the same, but only if the banking layout exposes the same view ids, such as header and tvHeaderTitle. I still need to check that against the XML. I also need to check each subclass that uses the protected binding, because any id that differs breaks the compile there. Swapping the layout by name at runtime would lose type checking, so I'm keeping a typed binding. Success is a clean build and a manual open of a receipt screen to confirm the title shows and the content appears.